The adapters that bind product, order, goods and price-record rows cast the result of every view lookup by hand, as in (TextView), (ImageView) and (CheckBox). These casts are noise, repeated in every bind method. Binding code should read cleanly, with the view lookups giving back the declared type directly. Row behaviour must not change at all.

In HeaderProductAdapter.bindProduct, every call to holder.findViewById for the title, cost, suggested price, image, sale count and add-to-market views is wrapped in an explicit cast. The same pattern shows up in HeaderFooterProductAdapter, and in the list adapters that use ViewFinder.findView. My plan assumes that holder.findViewById and ViewFinder.findView return a type parameter inferred from the assignment target, and I still need to confirm both signatures. If that holds, the casts do nothing, and I can drop them everywhere without changing how any view gets resolved. If either lookup still returns a plain View, removing its cast breaks the build, so I have to check both helpers before touching the call sites.

I'm keeping the change to the casts only. In this file, the re-read of product from items by the holder's corrected index, the placeholder image, the click listener and the grey-filter toggle all stay exactly as they are. Behaviour is unchanged: a wrong id or a wrong view type still fails at runtime, now through the implicit cast at the assignment. The project compiling is the main check. A quick bind of each adapter's rows would confirm that titles, prices, images and the enabled tint still appear as before.